Several Robolectric tests for the merchant app repeat the same setup before taking a photo. Each one registers a fake camera app for the image-capture intent and grants the camera and storage permissions. UserInforTest's avatar test and MerchantDataTest's licence upload both carry their own copy, and the fake package names differ between them. I want one shared way for any test to put a camera on the device, so these tests stay short and consistent.

Right now UserInforTest builds a ResolveInfo with an ActivityInfo, names it "com.example.camera"/"com.example.camera.Capture", and registers it on the shadow PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. It then grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application. MerchantDataTest does the same with "com.android.camera" names, in the other order. The photo flow only needs some activity to resolve the capture intent and both permissions present, so the exact names shouldn't matter. I'll move this into a protected static helper on AppTest, installCamera(), using the com.android.camera names. Both tests will call it, and each drops its ActivityInfo and ResolveInfo imports.

While I'm in AppTest, I'll add a destroy(Activity) helper. Several tests reach into the shadow's "controller" field to pause, stop and destroy a screen, and they can use it instead. TradesTest can also fold its repeated tab-open-and-wait steps into a local helper. The photo tests should still see a camera intent from getNextStartedActivity after tapping tv_take_pic. That shows the shared setup behaves as the inline copies did.